Several response handlers take their MCCResponse argument under a parameter named `it`. That reads like a lambda's implicit parameter and makes the `when` branches harder to follow. Give the parameter a descriptive name, such as `response`, with no change in behavior.

In ReportTypesFragment, `onReportTypesResponse` is a named function, but its parameter is called `it`. Inside it, `when (it)` splits on ApiError, NetworkError, Success and UnknownError, and the branches read `it.data` for the error message, for `reportTypes`, and for the adapter's items. Naming a real parameter `it` suggests a lambda receiver where none exists. It also invites confusion if a lambda is ever nested inside these branches, because then `it` would silently mean something else. AccountFragment's `onProfilePhotoChanged` has the same pattern, including the trailing `it !is MCCResponse.Success` check.

I'm renaming to `response` rather than a type-specific name because the value is always an MCCResponse and the name stays consistent across the handlers. Smart casts in each branch still work on a function parameter, so `response.data` resolves the same way. The refresh-layout reset stays first, and every branch keeps its behavior. Callers probably pass these as method references, and a rename doesn't affect that, though I'll check for any named-argument use. No new test is needed; the existing ones should pass unchanged.